The junk scan result class is called JunkScanResult2. The trailing "2" suggests a second version, but no first version sits next to it, so callers in the UI, scan code and tests all cast to an oddly numbered type. Rename it to plain JunkScanResult so its name says what it is, without changing behaviour.

In this deep clean fragment I fetch the result for mode 6 from ScanManager.getScanResult, cast it to JunkScanResult2, and hand its getJunkGroups() to DeepCleanExpandableListViewAdapter. The class carries the "2" suffix, and nothing in the lines I'm touching explains it. The code is not wrong. The aim is a clearer name, and that means every reference has to move at once or the build breaks. I'm doing a straight rename instead of adding a subclass or alias named JunkScanResult. A parallel type would make the number-2 confusion worse and leave the casts ambiguous.

Behaviour stays as it is. The constants CACHE, APK, RAM, RESIDUAL and VIDEO keep their values. The constructor still takes an ApkScanResult. The mode numbers passed to getScanResult are unchanged. Besides this import and cast, the same rename has to reach JunkScan, JunkScanManager, ClassifyActivity, HomeDetainManager (its instanceof check and the comment that mentions the class), and the test helpers in JunkScanTest, ScanManagerTest and SilverActivityTest. I still need to search the project for other places that name it, such as any reflection or string uses. The existing tests should pass unchanged apart from the type name. They should confirm that getScanResult still returns an instance of the renamed class, so casts like the one here don't throw.